The farmer harvest goal no longer compiles against the project's current block and world API. The codebase now uses different names for block positions, block states and the wheat seeds item. FarmerHarvestTask still refers to the old names, so the build breaks. The harvesting and replanting behaviour must stay exactly as it is, only expressed through the names the rest of the code uses now.

Right now FarmerHarvestTask declares its target position as BlockPos and the state it reads as IBlockState. This happens both in the at-target branch and in shouldMoveTo. The replant check also compares the held item against Items.WHEAT_SEEDS. Other classes, such as the facing block, the lily pad and the spawn egg, already take IntVec3 for positions and SortedCollections for block states. So this override's signature probably no longer matches BlockSearchGoal, and the local declarations point at types that are going away. The seeds constant appears to be named Items.wheatSeeds under the current API.

I'm only renaming types and that one item reference. The logic stays as it is: checking AGE against 7, the harvestState conditions, canHarvest, placing Constants.WHEAT_CROP on seeds, and the FARMLAND check. I don't want to fold any cleanup into a rename. Keeping the same variable names keeps the change small. The shouldMoveTo override has to match whatever parameter type BlockSearchGoal declares now, and that still needs a look. The other crop items, POTATO and the rest, keep their current names unless compilation says otherwise. A check should confirm that a villager still harvests crops at age 7, replants wheat from seeds, and targets only farmland with mature crops above it.